The error-mapping call adapter, like the rest of the networking and explore code, still depends on our own in-house wrappers for null checks, reactive types and mapping functions. It should use the standard RxJava 2 and Kotlin runtime APIs directly. Every Observable, Single and Completable returned by a call should still surface failures to subscribers as RetrofitException. Other return types should still pass through untouched. Dropping the wrappers removes duplicated plumbing and keeps this class in line with the classes around it that are moving to the same libraries.

Today `adapt` asks the delegate for the adapted call and then branches on the reactive type. An Observable is wrapped in an `ErrorHandledObservable` with a dispatch function and a trailing flag of 1 whose meaning is unclear. A Single uses its own `onErrorResumeNext`. A Completable is wrapped in a `CompletableResumeNext`. Anything else passes through unchanged. Null handling goes through `NullChecks`, and dispatch functions are typed as `Mapper`.

The three branches treat the same job three different ways. Since the project is adopting `io.reactivex`, the simplest consistent form is `onErrorResumeNext` with a `Function` on every type. Keeping the custom wrapper classes would mean carrying the unexplained flag and a parallel set of operators.

When I switch null checks to `Intrinsics`, I have to watch argument order. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of `NullChecks.checkParameter` and `checkExpressionValue`. On Observable, `onErrorResumeNext` is overloaded for a function and for an `ObservableSource`. Declaring the dispatch variables as `Function` pins the function overload.

`DispatchFunction` has to change with this class. It must implement `io.reactivex.functions.Function` and return the matching reactive type for each kind: an Observable error for 0, a Single for 1, a Completable for 2. The kinds passed here must stay aligned with its switch. Its other role as a component factory goes away, so whatever relied on it for that probably still needs a look.

Tests should pin down several things. An erroring Observable, Single and Completable each deliver a RetrofitException downstream. A non-reactive result is returned as-is. A null `adapted` or a null `responseType` fails fast.